The cached business-restriction manager still hard-codes its cache region names as string literals: "BusinessRestrictionCache", "OperatorIdCache" and "ConditionIdCache". Every other piece of cache set-up, including how regions are sized and scaled, goes through the central cache scale manager. The two generic names could also clash with regions that other managers use. Business restrictions, their operator-id lists and their conditions should use the region names the central cache manager defines for them. Then sizing applies to them too, and this manager cannot drift out of step with the rest of the cache configuration.

Today every cache call in this manager passes one of three literal strings as the region name. The restriction objects themselves go to "BusinessRestrictionCache" in the add-new, add-existing, replace, get and remove paths. The operator-id lists, wrapped in a CacheableLongList, go to "OperatorIdCache" in add, get and remove. The per-restriction Condition goes to "ConditionIdCache" in get, replace, add and remove. Every call sits inside synchronized(LOCK). The restriction paths also keep ourLabel2IdMap in step under that same lock.

The problem is that these names live only here. The project already has CacheScaleManager in the cache package, which owns named regions. It defines BUSINESS_RESTRICTION_CACHE_NAME, OPERATOR_ID_BUSINESS_RESTRICTION_CACHE_NAME and CONDITION_BUSINESS_RESTRICTION_CACHE_NAME. While this manager writes to literals, any sizing or scaling that CacheScaleManager applies by region name may never reach the regions actually in use. A mistyped literal would also silently create or hit a different region. The names "OperatorIdCache" and "ConditionIdCache" are generic, and the constant names suggest that the central manager wants them scoped to business restrictions. That points to a possible collision with other managers under the old names, though I still need to check whether anything else writes to those literals.

I could declare private static final strings in this class, which would at least remove the repetition. That would still leave two sources of truth, though. Referencing CacheScaleManager's constants directly makes the scale manager the single owner of the names, which is the point. The change is purely which name each call passes. I leave alone the key building, the locking, the label-to-id map handling and the exception logging.

The main edge case is that the constant values may not equal the old literals. The operator-id and condition constants in particular read as more specific names. If they differ, anything cached under the old names is simply not found after this, which is acceptable for a cache because misses fall back to the loader. Still, I need to confirm that the cache configuration defines regions under the new names. If it does not, CacheUtils may fail. The failure would then be swallowed by the catch blocks and logged via ourLogger.info, so the manager would quietly run uncached. I also have to be exhaustive. Every read must use the same constant as its matching writes and removes. A single leftover literal would make a get and its put miss each other with no error.

Nothing else in this file should need to change beyond the new import of CacheScaleManager. I should still search the project for other users of the three literals. If another class reads these regions by the old string, it has to move to the same constants, or it will stop seeing entries this manager writes.

A test should pin down round trips for each region. Adding a new restriction and fetching it by id returns the same object, and after removal it returns null. Storing an operator-id list and reading it back yields the same ids, and removing it yields null. Adding or replacing a Condition and reading it back returns that condition, and removal clears it. A further check should be that each constant names a region that the cache configuration actually defines. It would be stronger still to confirm that the operator-id and condition regions do not share entries with other managers' regions.